Sending merchant custom info to the kernel runs its Messenger IPC on whatever dispatcher the collector uses, which can be the main thread. That work should always run on the IO dispatcher, while existing callers keep using the same function name and still receive every reply through the same flow. The call must also match the current IPC message format: the custom info travels in the merchant-info field, a failure is reported through the response's action field, the transaction id is an empty string rather than null, and the connector reports SDK version 25.06.20.

Right now `sendMerchantCustomInfo` is a suspend extension on `ProducerScope<TransactionResponseMessage>`. It builds the `aboutMerchant` header and a `TransactionMessage`, sets up a reply messenger, and sends the request. Each reply goes to the channel from a fresh `CoroutineScope(Dispatchers.IO)` launch. The function then parks in `awaitCancellation()`. Nothing in it picks a dispatcher, so the message building and the Messenger send run on the collector's thread. If a caller collects on the main dispatcher, the IPC runs there too. Only the reply forwarding is moved off the calling thread.

I don't want to touch every call site. So I'll rename the existing body to `sendMerchantCustomInfoOnIo` and keep `sendMerchantCustomInfo` as a thin wrapper that calls it inside `withContext(Dispatchers.IO)`. Callers keep the same name and signature. The catch is that inside the `withContext` block, `this` is the new coroutine scope, not the producer. So the wrapper has to call the inner function on `this@sendMerchantCustomInfo` explicitly, and I'll note that in the KDoc. Inside the renamed body, the label in the reply lambda has to become `this@sendMerchantCustomInfoOnIo`, or the `send` won't resolve. I could instead change the dispatcher at the flow builder level, but that would mean every caller has to remember to do it. Putting it here keeps the guarantee in one place.

Lifecycle stays the same. `withContext` only returns when its block returns. The block ends in `awaitCancellation()`, so the wrapper still suspends until the flow is cancelled and the producer stays open as before. Cancelling the collector cancels the `withContext` child, and the inner function ends the same way. Error handling doesn't change: only `RemoteException` is caught and turned into a failure response carrying `transactionFailureCode`, and any other exception still ends the producer.

The message format needs updating in the same pass. The named arguments here have to follow the IPC classes' current parameter names, probably from a rename in the common ipc module. The custom info goes in as `merchantInfo` on `TransactionMessage`, and the failure status goes in as `action` on `TransactionResponseMessage`. The transaction id in the header becomes an empty string instead of null, probably because the receiving side now expects a non-null value. The version string appears twice, once in `aboutMerchant` and once in the `STRING_CONNECTOR_SDK_VERSION` extra, and both must move to "25.06.20" together so they don't disagree.

A test should check that the IPC send runs on an IO thread even when collection starts on a single-thread or main-like dispatcher, and that replies still arrive in the collected flow. It should also check:
- the flow stays open until cancelled;
- a `RemoteException` yields one response with the failure code and `OnFailure` in `action`;
- the bundle carries "25.06.20", and the header carries the same version with an empty transaction id.